The audio player screen has several problems with its playback state. The shuffle and repeat indicators stop working past the first press. Shuffle can only ever be switched on, and repeat always jumps to one-track, because neither reads the current mode. When the activity is recreated, for example on rotation or when reopened from the notification, it can restart playback on its own, even over a track that is already playing or paused. There is also a crash when the playlist is missing, and a progress blink that keeps running after the screen is destroyed. Users need the toggles to cycle through the modes and the player not to restart unexpectedly.

Right now getPlaybackMode starts its result as SEQUENTIAL and only falls back to the playlist's or the player's shuffle mode when the result is null. That fallback can never run, so the method always returns SEQUENTIAL. The shuffle indicator handler compares against SEQUENTIAL, so every press takes the branch that turns shuffle on. The repeat indicator has the same fault. It switches on getRepeatModeDefault(), which is always OFF, so every press goes to ONE_TRACK and the mode never advances past it.

For shuffle, I think the right source is the saved preference. setPlaybackMode probably writes the chosen mode under "PLAYLIST_MODE" in getPlayerPreferences(), but that still needs a check. I will read that string first and convert it with Playlist.ShuffleMode.valueOf. When nothing is saved, the result stays null, and the existing fallback chain can finally run, ending at SEQUENTIAL. If a stored value ever fails to match an enum constant, valueOf would throw, so I should make sure only enum names are ever written. For repeat, the live value is on the playlist object itself. I will use playlist.repeatMode when the playlist and its field are both non-null, and OFF otherwise. Then the existing switch can move OFF to the next mode and onward. I am not adding a new preference key here, because the playlist already carries the state.

The auto-start problem comes from the intent. The "AutoPlayTrack" extra is read on every onCreate, so after a configuration change the recreated activity replays the same track. I will honour that extra only when savedInstanceState is null. Separately, when the service connects, playTrackAt runs without regard to what the service is already doing. I will gate both the autoPlayTrack path and the startPlaybackOnLoad path on one condition. Auto-play is allowed only when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). In the autoPlayTrack path both autoPlayTrack and startPlaybackOnLoad are still reset, and in the startPlaybackOnLoad path startPlaybackOnLoad is, whether or not playback starts, so a skipped auto-play does not come back later. That condition dereferences playlist, so I should confirm playlist is non-null wherever this code runs.

The asset-opening code reads playlist.folder directly. I will make it tolerate a null playlist and treat that as no folder. The filename then stays as item.uri, provided the prefix logic already handles a null folder, which I need to confirm. In onDestroy, progressBlinker is never stopped, so its callbacks can outlive the activity. I will stop it there, guarded by a null check, before audioService is cleared.

The doc comment on getPlaybackMode and the inline comments in the indicator handlers describe the old behaviour, so they need rewriting to match the new logic.

Tests should pin down the following. Pressing shuffle twice returns it to sequential. Pressing repeat moves through each mode in order. A fresh launch with AutoPlayTrack plays that track. Recreating the activity with saved state does not start playback. Connecting while the same playlist is paused or already playing leaves the track alone. Destroying the activity halts the blinker.